Ordering push notifications from the order SDK have no usable icons. Phones refuse to show a notification without a status-bar icon, so order updates such as "your order is being prepared" can go missing. They should carry the app's status-bar icon and logo, like the app's other pushes.

Right now ZomatoApp initializes OrderSDK with an OrderSDKInitializer and passes getApplicationInfo().icon for both the logo and the status-bar icon. That value comes from the manifest's icon attribute, and the manifest names no icon, so the SDK gets nothing usable. Its notifications then have no small or large icon, and a real device drops a notification with no small icon. I could add an icon to the manifest, but that changes the launcher entry and other things beyond this bug. It is more direct to pass the same drawables PushNotificationHelper already uses: R.drawable.ic_launcher for the logo and R.drawable.notification_icon for the status bar. That means importing the app's R class.

The ordering push test should check that the shown notification has both a small icon and a large icon, on top of its big picture and text. Running it with native graphics mode makes the icon decoding closer to a real phone.